The start screen adapters are cluttered with noise that makes them hard to read and maintain. There are redundant casts on values that are already typed, throwaway locals that are used once, and in places bare numeric constants where named Android constants exist. Clean up StartRowAdapter in line with its sibling adapters so the code reads plainly, without changing behaviour.

Right now StartRowAdapter casts `this.rows.get(...)` to StartVod even though the list is already `List<StartVod>`. It casts `null` to ViewGroup in `View.inflate`. It also wraps the new RowViewHolder in a local and then casts it to RecyclerView.ViewHolder on return. In the gallery-less branch for view type 0, it pulls `itemView` into a local only to call `setVisibility(View.GONE)` on it. None of this changes what the code does. It only hides the intent. The other start adapters carry the same kind of clutter, so I'm cleaning them together: StartVodAdapter, MoviesHorizontalAdapter, GenreSpinnerAdapter, GalleryAdapter and CardClickListener. Where those use literal visibility values, colours, text units, typeface styles or the service name, I replace them with the named constants.

I'm keeping every edit strictly equivalent. Generics already give the element type, so dropping the casts is type-safe. An untyped `null` resolves to the same `inflate(Context, int, ViewGroup)` overload. Returning `new RowViewHolder(rowCard)` directly still satisfies the declared return type. The position offset for the gallery (`position - 1` when `hasGallery`) and the branch on `getItemViewType() == 0` stay exactly as they are. There's nothing new to test. Existing behaviour should hold: the gallery row hides itself when there is no gallery, and rows bind to the right StartVod when the gallery shifts positions. A quick compile plus the existing UI checks should confirm it.